The childSerializers array in DuasFile is declared with the KSerializer element type. The other content and state models in the project now use jc.a_2 for that array. DuasFile should use the same element type, so every model presents its per-field serializers in one consistent way.

Today DuasFile declares childSerializers as a static KSerializer array and fills it in its static initializer. The array has seven slots in constructor-argument order. Slots 0–3 are null for the plain string fields. Slot 4 is an nc.d_2 over StringSerializer.INSTANCE, slot 5 is an nc.v_2 over AudioDuaSerializer.INSTANCE, and slot 6 is an nc.g0_2 mapping strings to an nc.v_2 over TextDuaSerializer.INSTANCE. The models alongside it, such as NawawiFile, TasbihPresetsFile, DailyState, DailyItem, AsmaaName and HomeCardSettings, are moving their arrays to jc.a_2. DuasFile would be the one model left on the old type, so whatever reads these arrays would have to handle two array types.

I only change the declared type of the field and the type of the array creation. The slot contents and their order stay exactly as they are. That assumes nc.d_2, nc.v_2 and nc.g0_2 are assignable to jc.a_2, which still needs a check. ActivityDay wraps its ArrayListSerializer through jc.a_2.of, so not every serializer is. Anything that reads DuasFile.childSerializers as KSerializer[] also needs a look. A test should decode a duas file and confirm that the string list, the audio duas and the text-dua collections map still round-trip.